The location listener stops locating after ten callbacks, but failed callbacks count too. It can therefore stop before Unity has received ten actual positions. It should stop only after ten successful fixes have been sent to Unity. Failed attempts should not use up that budget.

Right now `onReceiveLocation` increments `times` at the very top, before anything checks the location type. A callback that ends in the `getLocType()==63` branch, or in any other non-success path, still bumps the counter. The existing comment admits as much. The `times>9` stop check sits inside the block that sends latitude, longitude and radius to Unity via `UnitySendMessage`. When that check trips, the listener may have delivered far fewer than ten positions.

I'll move the increment into the success block, right after the `UnitySendMessage` call and just before the `times>9` check. That way only delivered fixes are counted. I'll delete the stale comment, because it describes behaviour that will no longer hold. One consequence is that if locating keeps failing, the listener never reaches the stop condition. I should probably check whether another timeout covers that case.

A test should feed a mix of failing callbacks (for example type 63) and successful ones. It should assert that the stop happens exactly on the tenth successful send, and never sooner.